The in-app tracking helpers still send their events through Analytics2: auto-dismiss, click, dismiss and shown. The cards repository does the same for delivered and impression events. The SDK's analytics entry point is being consolidated on Analytics, and these internal callers need to use it so that every module records events through one API. Each event must still be tracked against the instance id of the SDK instance that raised it, so that multi-instance setups route events to the right instance. Event names and attributes must not change.

Right now every tracking helper in this in-app file builds an EventProperties. It adds the campaign id, name and context, and for auto-dismiss and shown it also marks the event non-interactive. Click adds a widget_id when a node is present. It then calls Analytics2.trackEvent with the context, a fixed event name such as MOE_IN_APP_SHOWN, the properties and sdkInstance.instanceMeta.instanceId. The work is simply to point these calls at Analytics and change the import to match. I keep the rest of the argument list unchanged, because I'm assuming Analytics.trackEvent takes the same four parameters, context, name, properties and instance id. I need to confirm that overload exists with that exact signature before relying on it.

I'm not adding a wrapper or a shim in this file. The goal is one entry point, and an extra layer would just keep the split alive. The same swap has to happen in CardRepository2 for MOE_CARD_DELIVERED and MOE_CARD_IMPRESSION. I also need a project-wide search for other Analytics2 callers. Whether Analytics2 itself should then be removed or kept for a while is a separate question I still need to look at.

The main edge case is the instance id. If the Analytics overload I resolve to ignored the id, or used a default instance, events would go to the wrong instance in multi-instance apps. That is why the instance-id argument must stay explicit. The non-interactive flag should also come through intact, since it sits on EventProperties and not on the call. A test should mock or capture what Analytics.trackEvent receives. It should check each helper's event name, its attributes including widget_id only when the node is non-null, the non-interactive flag for shown and auto-dismiss, and that the instance id passed is the one from the given sdkInstance.